When a permission request includes a permission the user declined earlier, a rationale is shown first. If the user answers "no" to that rationale, the full callback's onDenied reports some permissions as denied forever. The system was never asked at that point, so nothing can be denied for good. Turning down the rationale should count as a plain denial: every requested permission goes in the denied list, and the denied-forever list stays empty.

In PermissionUtils, when a rationale is needed, classifyPermissions(activity) runs before rationaleListener.showRationale. That way a "no" answer through handleRationaleAnswer can report the denials at once. The classification puts a permission into permanentlyDeniedPermissions when it is not granted and the activity does not say a rationale should be shown. For storage, which was never requested, shouldShowRequestPermissionRationale returns false, so it probably gets filed as permanently denied even though the system has not been asked. That classification only has meaning after a real system response. So in the rationale branch, right after classifying, I clear permanentlyDeniedPermissions. I keep the early classification so that a "no" answer still reports the denials immediately. I leave the classification logic alone because it is correct after a real request result. I extend the comment to say why the clear is there.

The test sets the rationale flag for the camera permissions only and leaves storage unasked. It requests CAMERA and STORAGE with a rationale listener that answers again(false), then sets up the started PermissionActivity. It asserts that onDenied receives an empty denied-forever list, and a denied list holding CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order. This pins down both the empty list and the full set of denials. I should check that the "yes" path re-classifies after the real system result, so it does not rely on the early classification.